ResumeWrapper only accepts the project's own GcContinuation and ExecutionContext. Because of that, it cannot wrap an ordinary Kotlin continuation or carry a standard CoroutineContext. It should work with any kotlin.coroutines Continuation and CoroutineContext, so that it plugs into normal coroutine machinery.

Right now ResumeWrapper stores a GcContinuation and an ExecutionContext. getContext returns the ExecutionContext, and getCallerFrame returns the wrapped continuation directly. That only works because GcContinuation is probably itself a CallerFrameProvider. The class already implements kotlin.coroutines.Continuation, so the narrow field types are what stop it from interoperating with the standard coroutine API. Widening the constructor and field types to Continuation and CoroutineContext fixes that, and getContext then returns a CoroutineContext.

Once the field is a plain Continuation, getCallerFrame can no longer return it as-is. I check whether it is a CallerFrameProvider and return null otherwise, which is what a frame chain normally does at its end. I prefer that to throwing, or to keeping a separate constructor for the old types. Callers that build ResumeWrapper, or that read continuation or context expecting the old types, probably need updating. A test should cover both cases. A wrapped CallerFrameProvider continuation should be returned from getCallerFrame, and a plain Continuation should give null. getContext should report the wrapper's own context, not the wrapped one's.